The category DAO helper has moved out of the storage library into the publish module, and its API has changed. The PanGu category-publish activity still imports it from the old location and calls the old count method. It has to be updated so the screen compiles again and keeps showing the category count.

Right now the activity imports PanGuCategoryDaoUtil from the storage library. When isUsingPanGu() is true, it reads the category count through getCategoryCount(). Otherwise it falls back to JsUtils. The helper now lives under the publish module's util package and sits on a different DAO session type, so the activity has to follow it. The other callers are being updated the same way. I'm pointing the import at the publish util and switching the PanGu branch to the helper's countAll(). I'm assuming countAll() returns the same category count the old method did, but that still needs a check against the new helper.

The comment above the branch matters. The count source has to match the one the retry path reloads from. So I'm keeping the isUsingPanGu() condition and the JsUtils branch exactly as they are, and changing only the call inside the PanGu branch. I'll also check whether any other code in this activity, such as the retry path, still calls the old class or method. A test should cover both branches. With PanGu on, the count should come from the new helper and agree with what the retry path reloads. With PanGu off, it should still come from JsUtils.